The cart's map of products grouped by category is reached through several different accessor names depending on the caller, and the shared service error handler is named differently from the `onServiceError` callback that delegates implement. This makes the code hard to follow and easy to misuse. The cart grouping accessor and the error handler should each have one consistent name everywhere, with no change in behaviour.

In this manager the cart's category map is read as `getProductGroups()`. When it is null, incoming products go straight into `shopProducts` or `listProducts`. Otherwise `replaceProducts` decides how they are merged. The cart-matching loop walks every category list in that map's values, and because it does not stop at the first match, the last matching cart product wins. Other classes call the same map `getProductMap()` or `getItems()`. The shared handler is `onServicesError`, while this class's own override is already `onServiceError`.

I am settling on one cart accessor name and on `onServiceError` for the handler, and updating every caller. That includes the sizes adapter, product details, product listing and the payment manager's delegate method. I could keep the old names as thin aliases, but then two names would stay in circulation, which is the confusion I am trying to remove.

The one thing to guard is the null check. The renamed getter must still return null when there are no groups, not an empty map, or the "add as received" branch stops firing. A test should cover three things: products are appended unchanged when the cart has no groups, `replaceProducts` still behaves the same otherwise, and the last-match-wins merge is preserved.